Three problems in the consult chat screens need fixing, each with a test so it stays fixed. On the full-screen image, two fingers landing almost on top of each other should not zoom, and the page should stay open. The message list should still draw a message whose previous message has no time, instead of failing. The question-template dialog, opened a second time, should start again from the first page and still load more when asked. Each of these is an ordinary situation a user can hit, and each breaks the chat today.

In the image viewer's touch handling, ACTION_POINTER_DOWN sets mode to MODE_ZOOM before it measures anything. Only afterwards does it compute startDis and, if that is more than 10, record midPoint and the current matrix. When the second finger lands 10 or fewer pixels from the first, the mode is still zoom but the mid point and saved matrix are never refreshed. The next move then probably scales from a stale or unset base. The fix is to set MODE_ZOOM inside the startDis > 10 branch, so a too-close second finger leaves the gesture as it was. I prefer that to adding a guard in the move handler, because the decision belongs where the distance is measured.

For the test I want a real multi-pointer gesture on the ImageView. So I'll add a small helper in the test class that builds a MotionEvent with one finger per x position, all at y 100, using PointerProperties and PointerCoords. The sequence is DOWN at 100, POINTER_DOWN for index 1 at 105, then MOVE with the second finger at 160. I copy the image matrix before the gesture, then assert that it is equal afterwards and that the activity is not finishing. To check finishing I need the activity itself, not only the view, so the existing test keeps the built activity in a variable. Checking finishing guards against the gesture probably being taken for something that closes the page.

In the list adapter, getView reads the previous item's createTime and parses it unconditionally. A null time there probably throws, and the row is never drawn. The fix is to parse only a non-null time and to require lastDate to be non-null before comparing it with the 180000 ms gap. When it is null, the time label stays at its layout default. The test opens the text chat, waits for four items, and clears the time of item 2. It then draws row 3 and expects the time view to be GONE, which I believe is the layout default. That is worth confirming when I write it.

The template dialog keeps start and isLoadMore as fields across showings. After one "load more", reopening it starts from a later row, and probably appends to the old state instead of replacing it. Resetting both just before the first load is the smallest fix. While I'm there, onPostExecute dereferences the response even when parsing yields nothing. So a null response, like a non-zero return code, should stop the list's refresh and load-more and show a message, rather than leave the footer spinning.

The dialogue test for this opens the dialog twice. Each time it waits until the adapter holds exactly one page plus two rows (presumably the list's header and footer), then clicks the footer and waits for the count to grow. The page size is the smaller of 10 and the server's template count. If the server's data has 10 or fewer templates, the "grows" step would fail, so the fixture probably needs more than that, and I should check it.

Alongside this, the database helper's onUpgrade adds serviceUuid unconditionally, which fails on a table that already has it. It should add the column only when oldVersion is below 20. That one gets its own test in the consult list tests: open at version 20, reopen at 21, and check that the version is 21.